The "forgot password" link on the login screen opens WebActivity, but no test checks that flow. WebActivity also still uses the framework action bar while it extends BaseFragmentActivity, so hiding the bar may not work as expected. We want the login test to confirm that tapping "forgot password" opens the configured lost-password page in the in-app web view, so regressions in this path get caught.

Today LoginJobTest logs in against the test server and checks that Library starts. Then it drives ForgotPassword directly. The separate path where the login screen's forgot_password view launches WebActivity is never exercised. The URL for that page probably comes from the "LostPasswordURL" default shared preference. So in the test I will write server.baseURL() plus "reset" into that preference and click R.id.forgot_password on the login activity. Then I build WebActivity from the intent that login started, and assert that the Robolectric shadow of the R.id.webview_main WebView last loaded exactly that URL. I also call OldApi.run(app) after setup, the same way the test uses it elsewhere, so that pending work runs before the assertion.

Setting up WebActivity under Robolectric hits its onCreate. The SHOW_ACTION_BAR branch there calls getActionBar() on what is probably an AppCompat-based activity, and that can return null. That branch does not run in this test because the extra is absent and defaults to false. Still, I am switching WebActivity to androidx.appcompat's ActionBar via getSupportActionBar() so the hide call targets the bar that is actually shown. Building the activity from the login's started intent, rather than a fresh intent, ties the assertion to what the login screen really sends.